The stored user city and area are read through `AppPrefs.getString2` at many call sites, and user number and session id are read the same way. Some sites use `getString` and others `getString2`. The app should read these saved preferences through the standard `getString` accessor everywhere. That way every screen and search path gets the values from one consistent place.

In `DelayedSearchRunnable`, the auto search branch calls `applyCaseFilter` with `jd_user_city` and `jd_user_area`, and it reads them with `AppPrefs.getString2`. The same pattern shows up in the filter and category adapters, where it supplies the fallback for `getStringWithDefault`. It also appears in the menu web-view URLs (for `user_number`, `user_sid` and city), in the lead detail fragment and in speech action. Two accessors for one preference store invite drift. I want one read path, so I'm switching these calls to `getString` and not adding yet another wrapper.

The arguments and the rest of the flow stay as they are; only the accessor changes. I still need to confirm that `getString` and `getString2` return the same thing for a missing key. If one returns null and the other returns an empty string, the `applyCaseFilter` inputs and the menu URLs could change. Other callers of `getString2` need a sweep too, and after that I can decide whether to delete it. A test should pin that a saved city and area reach `applyCaseFilter` unchanged, and it should also cover the case where the values are unset.